When the total is 0, MathUtil's getPercentValue and getFormatFloatStr crash with a NumberFormatException. That happens, for example, when a lesson has no scores yet. Both methods should return a zero ratio in that case, so the screens that show percentages stop crashing.

Both methods compute score / total as a float and pass it straight to new BigDecimal. With total 0 the division gives Infinity, or NaN when score is also 0. BigDecimal refuses either and throws NumberFormatException, and nothing in these methods catches it. The comment in getPercentValue already admits this. The simplest fix is to guard the division itself with a conditional: when total == 0 the value is 0, otherwise it is score / total. I prefer that to catching the exception or checking for NaN and Infinity afterward, because a zero total is the only route to NaN for finite inputs. The rounding after the division stays the same.

I need to apply the same guard in getFormatFloatStr and update the comment. Tests should check that (0, 0) and (5, 0) give 0 in both methods, and that 1/3 still becomes 0.33.